The ping tick handler receives its target through a mutable `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, and the wrapper suggests the target can be redirected mid-stream, which nothing does. The handler should take the server IP as a plain string and keep pinging the same way.

Right now `PingTickConsumer` holds a `Ref.ObjectRef<String>` and reads `pingIp.element` on every tick. Its doc comment says that changing the element redirects later pings. The only construction site in `HomeFragment` builds a fresh ObjectRef, sets its element to `serverIp`, and passes it straight into `subscribe`. Nothing else keeps a reference to that wrapper, so nothing can ever change the element. The indirection therefore does no work. It also depends on `kotlin.jvm.internal`, which is not meant for application code.

I'll make the parameter a plain `String` and pass it straight to `UdppingorICMPing.udppingICMPingIp`. I'll drop the Ref import in both files and update the doc comment so it no longer promises redirection. I could keep a mutable holder in case retargeting is wanted later. But if the server changes, resubscribing with a new consumer is clearer than sharing mutable state across IO and Main coroutines. The ping call and everything in the Main launch stay as they are.

A test should check that each tick pings exactly the IP given at construction.